The waiter-setting module still imports shared utilities and template classes, such as ArrayUtils, SessionOutUtils, SafeUtils, HelpVO and TemplateConstants, from the old phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin. The module's imports need to point there so it compiles against the relocated libraries.

This activity imports ArrayUtils and SessionOutUtils from zmsoft.commonutils, SafeUtils from zmsoft.tdfutilsmodule, and HelpVO and TemplateConstants from zmsoft.template. The common-utils, tdf-utils and parts of the template library are moving to the phone.rest.elnolin namespace. The module's own R class already sits under an elnolin package. So these imports probably stop resolving. The fix is to repoint each moved class to its elnolin package. I keep the classes that have not moved, AbstractTemplateMainActivity, BaseActivity and ActivityResutEvent, on their zmsoft paths. The template package is only partly relocated, and a blanket rename would break those imports.

The same swap is needed across the module's other activities. They use more moved classes too: SerializeToFlatByte, the tempbase adapters and VOs, BtnBar, HelpItem and PageNavHelper. Some zmsoft imports stay, such as template.core.Bind, QuickApplication and ActionUtils. Before each edit I still need to check that every class exists at its target package. A full module build is the real test: every import should resolve and no zmsoft reference should be left pointing at a moved class.